The video product screen no longer builds: its callbacks for receiving the video course types and the course introductions have parameter types that no longer match the view interface it implements. It needs to compile again while keeping the same on-screen behaviour.

Kotlin requires an override to take exactly the same parameter types as the member it overrides, and it treats List and MutableList as distinct types. The view interface that VideoProductActivity implements probably now declares videoClassTypeSuc and videoCourseSuc with MutableList parameters, so the activity's List versions no longer count as overrides and the class fails to compile. The fix is to change those two signatures to MutableList<VideoCourseType> and MutableList<VideoCourseIntroduction>. The alternative would be to widen the interface back to List, but the presenter side probably relies on the mutable form, so I match the interface instead.

The method bodies stay the same. videoClassTypeSuc still clears its own videoCourseTypeList, copies the incoming items into it, and then reads the first element without a size check. videoCourseSuc still loops over the introductions. Neither body needs mutability. Other implementers of the same callbacks probably need the same signature update, so they still need a look. The test that matters is that the module compiles and that both callbacks still populate the screen as they did before.